Teleport request expiry misbehaves whenever a request's lifetime ends early. When a player re-sends /tpr or /tphr to the same target, when a different player's request replaces a pending one, or when a request is accepted (for example with /tphaa), the timer from the earlier request still runs. It then expires the newer request too early or sends "expired" messages to players whose request is already gone. Every request should expire exactly one full cooldown after it was sent. Only requests still pending at that moment should produce an expiry message.

Expiry appears to be scheduled once per request and left alone after that. If a request is replaced or resolved, its scheduled task probably still runs when the cooldown ends and acts on whatever request sits in that slot at that moment. The symptoms would be that a re-sent request expires at the first request's deadline, and that a requester whose request was overtaken still gets an "expired" message. A request accepted through /tphaa can also still report expiry to its sender. The stored request and its timer need to be tied together, so that ending a request in any way also cancels its pending expiry.

I'd rather cancel the old scheduled task whenever a request is replaced, accepted, denied or cancelled than have the expiry task check at fire time whether its request is still current. Explicit cancellation keeps the scheduler free of stale tasks and puts the lifecycle in one place. The catch is that every exit path must do it. That covers sending a new /tpr or /tphr over an existing one, another player's request displacing the pending one for the same target, the accept-all command, and probably plain accept, deny and /tpc. I still need to check each of those handlers. The expiry task should also clear its own stored reference when it fires normally.

The tests should pin down timing exactly. With a 2-second cooldown (40 ticks), Alice sends, waits 20 ticks and re-sends, waits 20 more, then Carol sends to Bob. After 39 ticks nothing may expire, and one tick later only Carol is told her request expired. The /tphr case works the same way at 600 ticks, with a re-send at 300. After Alice accepts Bob's /tphr via /tphaa while Carol's request to Dave is pending, 600 ticks later Bob must see nothing and Dave must get Carol's expiry message.